The Hilt base classes for the onboarding fragments, including Hilt_PhotoOnboardingFragment, do their injection cast and their repeated-attach check through helpers in the `pi` package with unclear names (`b_2.a`, `a_2.c`). Readers cannot tell what those calls do. The wanted outcome is that these classes use Hilt's own internal cast and precondition utilities, so the code reads like ordinary Hilt base code and behaves the same.

Today `inject()` sets `injected = true` and then calls `b_2.a(this)`, casting the result to PhotoOnboardingFragment before handing it to the generated injector. In `onAttach(Activity)` the code computes `sameActivity`, which is false when a `contextWrapper` already exists and `FragmentComponentManager.findActivity` returns a different activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to `a_2.c`. Going by how they are used, `b_2.a` is probably an unchecked cast helper and `a_2.c` probably a state check that throws when the flag is false. I'd still confirm that before swapping them. Hilt ships exactly these as `UnsafeCasts.unsafeCast` and `Preconditions.checkState` in `dagger.hilt.internal`, so I'll import those and drop the `pi.a_2` and `pi.b_2` imports. I'd rather point at the library types than rename or wrap the `pi` helpers locally, because the generated-style base classes should depend only on Hilt.

The same swap belongs in every sibling Hilt base class: Profile, Password, Person, PersonMask, LottiePager, SortType and the rest. In some of those the `pi` calls are fully qualified rather than imported. Afterwards I'd search for leftover `pi.` references. A test should show that a single attach injects once, and that re-attaching to a different activity still fails with the same message.